When the app is launched a second time while an instance is already running, the duplicate MainActivity finishes itself in onCreate as it should. When that duplicate is then destroyed, it also shuts down the running instance's TCP link and stops its DalmeliaService. The duplicate launch should leave the first instance's connection and service alone, so a re-launch does not cut off a live session.

MainActivity's onDestroy currently always closes TCPAsyncTask.getAsyncTask() and calls stopService for DalmeliaService. A launch flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes inside onCreate, before mContext is assigned. Its onDestroy still runs, though, and both the task and the service are process-wide, so it tears down what the surviving instance owns. I'll guard onDestroy: if mContext is null, this is the early-finished duplicate, and it returns right after super.onDestroy(). I prefer keying on mContext over adding a separate "was duplicate" field, because mContext is already the marker of a fully set-up instance. I'll leave a comment saying why. WindowUtils has a similar hazard, where a stale close could null the static that now points at a newer window. That probably needs its own identity check in the same spirit.

The existing test only checks that the second activity finishes and has no logo view. I'll extend it. First it starts a real instance via AppHost.launch(). Then it builds the duplicate through an ActivityController so it can call destroy(). Finally it asserts that shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() is null, which pins down that destroying the duplicate leaves the first instance's service running.